BestPlayerFragment still refers to names that no longer resolve in the project. These include the old request helper ApiRequester (reached through its Companion), the opaque package `n.a.a.Subscribe`, and the single-letter launcher `a.a` from `n.b.a.a.a`. The fragment should build again and keep working as before, on the same API and helper names the rest of the codebase now uses. It should load the best-player rank data and open the player details screen when a player with an id is tapped.

Right now the fragment builds its leagueId/year params and calls getRankData with type 7 through `ApiRequester.Companion.instance`. It imports `Subscribe` from `n.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event annotations mix two packages. In onTabItemSelected it starts FootBallPlayerDetailsActivity via `a.a(...)` from `n.b.a.a.a`, whose meaning is unclear from the name alone. The sibling fragments and helpers that change alongside this one move to `LiveApi.instance`, real greenrobot EventBus imports and `AnkoInternals.internalStartActivity`. Keeping old references here would leave this file the one that doesn't compile.

I'll change the imports and call sites one-for-one and keep the logic as it is. The params, the rank type 7, the ResultCallback with BestPlayerFbBeanResult, the null-data branch and the empty-playerId guard all stay the same. The arguments passed to the launcher (context, activity class, empty pair array) also stay the same. It seems to pass no extras, though the playerId is checked. I won't change that behaviour here; it may need a separate look. I should confirm that `LiveApi.instance` is reachable without `.Companion` from Kotlin, and that the `@Subscribe` method's threadMode still resolves against greenrobot. A test, or at least a manual check, should confirm three things: the rank list loads, tapping a player with an id opens the details activity, and tapping one without an id does nothing.